PedidoLojaDao leaks prepared statements. In the two date-based update methods, the statement is closed only when executeUpdate succeeds, so an SQLException leaves it open. deteleAllLojas also prints any exception and carries on, so a failed delete of an order's loja rows goes unnoticed by the caller. Statements should always be released, and a failed delete should reach the caller.

Both date-based methods prepare a DaldanorPreparedStatement, bind the date, run executeUpdate and then close it as the last statement in the try block. If setDate or executeUpdate throws, the catch wraps the SQLException in an EnvironmentException, but close is never reached and the statement stays open. deteleAllLojas already uses try-with-resources, so there the problem is the catch block: it calls printStackTrace and returns normally. A caller that deletes and then reinserts lojas would carry on as if the delete had worked. I'll move the two update methods to try-with-resources. That probably needs DaldanorPreparedStatement to be AutoCloseable, which deteleAllLojas already implies. Their existing EnvironmentException catches stay as they are.

For the delete, the catch takes Exception and not only SQLException, so I'll wrap the cause in a plain RuntimeException rather than EnvironmentException. I'll update the Javadoc to match. Callers of deteleAllLojas should be checked, since they can now see an exception they never got before. Tests should check that the statement is closed when executeUpdate throws, and that a failing executeDelete surfaces as a RuntimeException with the original cause attached.